Several string steps in the state setter go through a helper class, `na1`, whose method names (`e1`, `d1`, `S0`) say nothing about what they do. The same holds for a blank check in the center task (`V0`). The code is hard to read and review. These steps should use the standard Kotlin string functions by their real names, and the behaviour users see must not change.

Today `StateSetter` has three text branches. Case 7 trims the text and keeps at most 120 characters. The next branch keeps only digits and characters found in ".-() ", then keeps at most 20 characters. The last branch upper-cases with `Locale.ROOT` and keeps at most 40. Each of these steps calls a method on `na1`, and the names don't tell me what the method does. From their use they appear to be trim, take and indexOf, with `S0`'s trailing `0, 2` probably being a start index plus a default-argument mask. `CenterTask` has the same problem: `na1.V0` decides whether the joined place string counts as empty and becomes null. I should confirm those readings against `na1` before relying on them.

I'll call `StringsKt.trim`, `take`, `indexOf` with `ignoreCase` false, and `isBlank` directly. I'm not writing local helpers, because the stdlib versions are well understood and already on the classpath. The import goes into both files. The limits (120, 20, 40), the allowed punctuation and the locale choice stay as they are.

Tests should pin down a few things. Input with surrounding whitespace gets trimmed before the 120 cut. A string shorter than its limit comes through whole. Letters are dropped from the phone-style input, while dots, dashes, parentheses and spaces are kept. A whitespace-only joined place still ends up null.